The prepare-trade screens give their dropdown popups a transparent background using bare literals such as `new ColorDrawable(0)` or `0x00000000`. Readers cannot tell at a glance that these mean "fully transparent". The wanted outcome is that every one of these popup backgrounds clearly reads as transparent, with no visible change in behaviour.

In `PrepareTradeListHistoryFragment`, the "more" popup is built with outside touch and touch enabled. It is then given `new ColorDrawable(0)` before `showAsDropDown(view)`. The zero is an ARGB value meaning fully transparent, but nothing says so. A sibling screen spells the same value as `0x00000000`, so the codebase has two opaque spellings for one intent. Setting any background drawable here is what lets outside touches dismiss the popup, as a comment in the wait fragment notes. The drawable itself must stay in place and only its colour should be named.

`Color.TRANSPARENT` is the platform constant for exactly this value. Using it keeps the behaviour identical and states the intent plainly, and it also reads better than a local constant. It needs an `android.graphics.Color` import. For consistency I'll apply the same replacement to the history detail activity, the wait detail activity (both popups there) and the wait fragment's two popups. No behavioural test is needed. The thing to check manually is that tapping outside still dismisses each popup.